The teacher-application status screen loads the stored lecturer record through query calls with unclear names (f0, r0) that do not read as the standard Realm query API. They should use the ordinary Realm query methods, so the code is readable, maintainable and in line with the rest of the project.

In the failure case (3) and the revoked case (4), the screen queries Realm for the Lecturerinfo record whose private_id is 0. It takes the first match and shows its fail_reason in txtBottom. The chained calls are named f0 and r0. From how they are used, they are the equality filter and the single-result fetch. I will use equalTo and findFirst instead. That keeps the same filter on private_id and the same single-row result, so what each case displays should not change. The same renaming is needed across the repositories, presenters and UserSession. There, i0 and f0 become equalTo, T1 becomes notEqualTo, g2 becomes sort, p0 becomes findAll, and r0 becomes findFirst. I am not touching other unclear calls such as realm.B2, g1, t1 or c1 in this pass.

findFirst can return null when no lecturer row is stored. Both cases call getFail_reason on the result without a check, so that needs a separate look. A test should confirm that cases 3 and 4 still show the fail_reason of the stored private_id 0 record.